The `-Dstart.press` option in the phone start test cannot press a button that sits below the visible area of a scrolling screen, so the click misses or fails. Pressing a named button should work whether it is on-screen or further down a scrollable list.

Right now `start.press` is split on '|', and for each label the test finds the first node whose text or content description matches. It calls `performClick` on that node directly, then sleeps and waits for idle. When the target is below the fold of a scrolling screen, it is off-screen, so the click either fails or does not reach it. Scrolling the node into view first fixes this, and `performScrollTo` does exactly that.

Not every screen scrolls, though. On a static screen, or for a node with no scrollable ancestor, `performScrollTo` throws. So I wrap it in `runCatching` and ignore the failure, which keeps the earlier behaviour for buttons already visible. I hold the first match in a local so both calls act on the same node. A check should cover a press on a button inside a scrolling list and one on a non-scrolling screen.